The forum list adapter does not compile cleanly: it depends on an oddly named holder type, `BBsAdapter$ViewHolder`, that the file itself does not declare. On top of that, the list goes stale. When a post's praise state changes on another screen and the `NetAppConstant.FORBIDEN` broadcast arrives, the forum tab cannot push that state into the matching row. The user then sees the old praise state until the list reloads. The adapter should carry its own row holder, and it should let the owning screen set one row's praise status and redraw the list.

Today `BBsAdapter.getView` inflates `bbs_mine_post_item`, builds a holder through `new BBsAdapter$ViewHolder(this)`, caches it with `setTag`, and casts it back on reuse. `initOther` takes the same type. That name is unclear, and I can't rely on it resolving as a normal nested class. So I'll declare a package-private static nested `ViewHolder` inside the adapter. It will hold every field `getView` already assigns (name, time, count and content text views, the image grid, the praise and reply images, the icon images, the reply/praise/share layouts, `reply_list`, `reply_view`) plus a final reference to the adapter passed into its constructor. All four usages then switch to the plain name.

The second need is keeping rows in sync with the `FORBIDEN` broadcast. The forum tab's handler and fragment probably catch that broadcast. They know a position and a status string, but the adapter offers no way to apply it. I'll add a small public method taking a position and a status. It writes the status into the bean through `setPostsIsPraised`, where "1" means praised, and calls `notifyDataSetChanged`. I prefer this to having the fragment mutate its own list and call notify itself, because the adapter owns the cast to `ZhiyouPostBean` and the redraw. I still need to wire the receiver in the fragment to call it, and that part needs a look.

Edge cases: the list may be null, and the broadcast may carry a stale or negative index after a reload. So the method checks for a non-null list and `0 <= position < list.size()`, and does nothing otherwise. There is also a naming hazard. A general-purpose `ViewHolder` now lives in `pjob.net.utils` for `CommonAdapter`, and the nested class shadows it inside `BBsAdapter`. Importing the utils one would not change the casts in `getView`, since the nested class shadows it.

A test should cover four things. An in-range update sets the bean's praised flag to the given status and triggers a redraw. Out-of-range and negative positions, and a null list, leave everything untouched without throwing. Recycled convert views still return the nested holder from `getTag`.